Screens throughout the app build their spacing from a catch-all `layout.BoxDefaults` helper rather than the standard Compose `Arrangement` API. Budget content and the other screens should take their spacing from the standard arrangement, so that layout code reads and behaves consistently across the project.

Today the budget content builds its list padding at 16 horizontally and 12 vertically. It gets its 12 spacing between items from `BoxDefaults.spacedBy(f1)`, which returns a `SpacedArrangement`. Other screens use the same helper, along with `ColumnKt`, `RowKt` and `BoxAlignments` measure-policy helpers. The other screens are moving to `Arrangement.spacedBy` and `BoxKt` measure policies. In this file only the spacing call matters. I swap the `BoxDefaults` import for `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.spacedBy(f1)`. The `SpacedArrangement` local type, the padding and the replaceable group stay untouched.

I keep the change to a straight substitution rather than reworking the padding or the lambda. This keeps the spacing value, 12, exactly as it is. I still need to check that `Arrangement.spacedBy` returns something assignable to `SpacedArrangement` here. The other changed files assign it to that type and to `BoxSpacing`, so it probably is. Any leftover `BoxDefaults` users elsewhere need a look. A test should confirm that the list items remain 12 apart and that the padding is unchanged.